The Android sources carry redundant casts and needless constructs that add noise and likely compiler warnings. The permission-result callback in the JavaScript bridge is one of them. The code should read cleanly with no change in behaviour. In particular, permission results must still reach the web page as the same JSON object.

In the bridge, requestPerms hands its callback a result `res`, and I wrap it as `JSONObject(res as Map<*, *>)` before emitting it to MsnNative with the call id. The cast was there to force the `JSONObject(Map)` constructor. The callback's parameter is probably already a Map type, though. If so, overload resolution picks the Map constructor anyway and the cast is dead weight. I drop it rather than add another annotation.

The same cleanup belongs elsewhere. ConnHub.saveNames has the same cast and a comment explaining it. Engine's onPermissionRequest does an `as? MainActivity`, which is probably unneeded if `activity` is already typed as MainActivity. The braces around onLoginOk and the temporary `result` in ApkUpdater are also redundant.

The risk is a parameter that is not statically a Map. That would fail to compile or pick the wrong overload, so a clean build is the first check. A test should confirm two things. First, a permission request still emits a value object keyed by permission name. Second, the saved names file still round-trips through loadNames.